The gem effects take their frame delta from an engine-specific `Game.graphics` holder and not from libGDX directly. This ties each effect to that wrapper. Animated gem effects such as the spinning gem should advance their timers from the standard libGDX graphics instance, the same way the other effects will.

Right now `SpinningGemEffect.render` draws the base gem through `super.render`. It then adds `((AndroidGraphics) Game.graphics).getDeltaTime()` to `elapsed`, and `elapsed` drives the spinning frames. The only thing here that depends on the `engine.runtime.core.Game` import is that static graphics reference. The sibling effects (`CrackerEffect`, `DirectionalEffect`, `AnimatedGemEffect`, `CoralEffect`, `DualOrbitEffect`) read the delta the same way. The actors that use `Game.clock` and the `g_2` trig helpers are being moved to `Gdx` and `MathUtils` as part of the same cleanup.

My fix is to swap the import for `com.badlogic.gdx.Gdx` and read `Gdx.graphics`. I'm keeping the `AndroidGraphics` cast and the `getDeltaTime()` call so the behaviour stays identical. I could drop the cast, since `Graphics` already exposes `getDeltaTime`, but keeping it matches how the other effects do it and keeps this change to a minimum. The `Game` holder probably points at the same `Gdx.graphics`, but that still needs a check. A test should confirm that `elapsed` still advances by exactly one frame delta per render call.